Click streams across the course screens come from two in-house helpers, RxViewClicks and tj4, which do the same job. Move these call sites to the standard RxBinding view click extension, keeping the one-second first-tap throttling unchanged, so there is one well-known source.

In this activity the answer-sheet trigger builds its click Observable with RxViewClicks.clicks(mViewBinding.clAnswer), applies throttleFirst(1, TimeUnit.SECONDS), and calls showSheet with the emitted value. Other screens reach the same thing through tj4.clicks. That gives two helpers for one concern. I want every site on RxBinding4's View.clicks() extension. It is the library these wrappers probably imitate, so a reader sees the familiar API and the helpers can go away later.

I am swapping only the source and leaving throttleFirst and the subscribers untouched, so the one-tap-per-second behaviour stays. One thing needs care: showSheet(it) receives the emitted item. RxBinding emits Unit, so I still need to confirm what the old helper emitted and what showSheet accepts. Each converted file swaps its import. I also need to check that the rxbinding4 dependency is present in the build. A good test taps clAnswer twice within one second and checks that only one sheet opens.